When the service URL is malformed, createTransport in BasicHttpBinding_ISelneraFileService silently returns null. The failure then surfaces later as a confusing NullPointerException far from its cause. A bad URL should fail right away with a clear error that carries the original parse problem.

Right now createTransport parses this.url inside a try block. It builds an AdvancedHttpTransportSE from the URL and timeOut. If a URISyntaxException is thrown, the catch block does nothing and the method falls through to return null. The Javadoc even documents that null return. Any caller that uses the transport then crashes with a NullPointerException that says nothing about the URL, and the parse details are lost. I could log and still return null, but that keeps the null contract and just moves the problem. Throwing a checked exception would change the method's signature for every caller and subclass.

Instead I'll wrap the URISyntaxException in an IllegalArgumentException, which keeps it as the cause. The method signature stays the same, and the trailing return null goes away because every path now returns or throws. I'll update the Javadoc to say the method throws. I still need to check whether any caller tests for a null transport, since that check would now be dead code. A test should pass a malformed URL and assert that IllegalArgumentException is thrown with a URISyntaxException as its cause. It should also confirm that a valid https URL still produces a transport.